The test support can read the shown texts of an activity's laid-out screen, but not of a dialog, which lives in a window of its own. Tests need to check what a dialog shows the way a user sees it: laid out at screen size, visible views only.

Today the support object has a screenTexts helper that lays out a screen at the screen's exact size through layOut. It steps a couple of times and collects the text of every TextView that is shown and has a visible global rect. It also reads the texts of any Compose roots, through RootForTest and composeTexts. That helper is reached from an activity, probably through its window's decor view. A dialog's content sits in a separate Window, so nothing it shows reaches the texts the tests check. I want an overload that takes an android.view.Window and works from its decorView.

I mirror the existing steps rather than route the activity version through it, to keep the existing helper untouched. The steps are: lay out and step() twice, a final layOut, then filter on isShown, a non-zero size and getGlobalVisibleRect, and drop blank texts. Zero-sized or off-screen views must stay out, so a closed dialog's leftovers don't count. A test should open a dialog and assert its title text appears through this overload.